The abstract entity base class does what it should, but parts of it are hard to read. Locals and parameters have vague names like `temp`, `pairs`, `image_url`, `inf`, `bool`, `typ` and `caller`. The offline-call path casts a value that probably already has the right type. The recursive JSON comparison stores each result in a throwaway boolean before testing it. I want these spots to read clearly, with names that say what each value is. Nothing about how the class behaves should change, so that later work on it is easier and less error-prone.

The class works, but several small spots make it harder to read than it should be. In the constructor, when `isOfflineCall` is set, the first pending intent is taken from `((ActivityMain)context).getExtraIntent().get(0)` and cast to `Intent`. That cast is only needed if `getExtraIntent()` returns a raw or untyped collection. I expect it returns a typed list of intents. I'll confirm that on `ActivityMain` before dropping the cast, because if it doesn't, the code stops compiling. The `removeExtraIntent(extra)` call and the later `getSerializableExtra("params")` lookup stay exactly as they are.

In `compareJSON`, both the array branch and the nested-object branch store the recursive result in a local `temp` and then test `!temp` on the next line. Putting the call directly inside the `if` reads better and keeps the same early `return false` on the first mismatch. The array-length check before the loop doesn't change. Recursion order and the casts `(JSONObject)json1.get(currentKey)` / `(JSONObject)json2.get(currentKey)` also stay the same, so any exception a mismatched type causes today still happens in the same place.

The remaining items are naming. In `addImagesToLoadingQueue`, `pairs` and `image_url` become `entry` and `imageUrl`. That fits Java convention and says what the iterator yields. The raw `Iterator` and `Map.Entry` casts stay, because changing them to generics is a different change. In `isCacheImages`, the reflection lookup matches the method name string `"isCacheImages"` and invokes it on `mRootEntity` with an empty argument array. Renaming that array from `inf` to `noArgs` says what it is for and leaves the invocation alone. In `parseJSONArrayToHashMap`, `temp` is really one entry of the array, so I'll call it `entry`. The logic stays the same: a non-zero `optInt` value becomes the key, anything else becomes the last-change string, entries without a non-zero id go under key 0, and later duplicates overwrite earlier ones.

For the setters, the parameter names `bool`, `typ` and `caller` become `cacheImages`, `isPostRequest` and `jsonObject`. Java binds arguments by position, so callers don't change. `setCacheImages` stays an empty body, matching its comment that caching is decided by the root entity. `setIsPostRequest` still writes under the `"isPostRequest"` key in `mProperties`, and `setJsonObject` still assigns `mAsJsonObject`.

I considered going further: typing the iterators, splitting `compareJSON`, or replacing the reflective lookup. I'm holding back, because each of those can change behavior or error handling, and the point here is a change with nothing to review beyond readability. No other file needs to change. Apart from the dropped cast and the two inlined booleans, only local and parameter names move, and no public signature changes. The one cross-file dependency is the return type of `getExtraIntent()`, which I'll check.

A test should pin down that behavior holds. `compareJSON` should still return true for equal nested objects and arrays, and false on the first differing nested object or on arrays of different length. `parseJSONArrayToHashMap` should still map a `{id, lastChange}` pair correctly, put an entry with no non-zero id under key 0, and let a later entry with the same id overwrite an earlier one. `setIsPostRequest` should still be visible through `mProperties`, and the offline constructor path should still consume and remove the first extra intent.